Many UI tests press buttons by calling performClick on a view they looked up, whether in dialogs, activities or list rows. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass where no real user could tap. Every tap in the suite should behave like a real user's tap and fail when the target could not be pressed.

In this room mute dialog test, three clicks go straight through findViewById(...).performClick(): the mic toggle iv_mic and the leave-mic button tv_leave_mic on the mute dialog, and tv_right on the invitation dialog from ShadowDialog.getLatestDialog(). None of them checks whether the button is actually shown or usable. The suite already has TestEnv.click(activity, id) for activities, so I will route these dialog clicks through the same entry point with the dialog as the root. Bare views found inside list rows get a tap helper instead. That way the user-like checks live in one place and are not copied into each test. Other tests (SiteNotice, MicManagerDialog, LiveRtcViewerActivityAdmin, LiveChargeDialog, the group lists and others) have the same pattern and move over together.

Several tests wrap roots in TestEnv.layout before TestEnv.find, probably because RecyclerView rows only exist after a layout pass. If the shared lookup and click path handles layout itself, those wrappers can go. This needs checking across the remaining tests. I need to make sure TestEnv.click accepts a Dialog and a View as roots, not only an Activity. It should fail clearly when the id is missing, or when the view is not visible or enabled, instead of throwing a bare NullPointerException. A test of the helper itself should show that tapping a hidden or disabled view fails. It should also show that a normal visible button still fires its listener, so the waits on hostGot(302), the anchor role and hostGot(96) here keep passing.